The content listener callbacks that the network thread, the content loader and the preview canvas use have names that don't match what they do. For example, deleteName actually stores the session token, removeKey stores the user id, addFilter delivers the account, and addTypedPair shows an alert. Anyone reading NetworkThread's XML handling has to check the midlet's implementation to find out what each call means. I'd like every callback renamed so its name says what it delivers or sets, with no change in behaviour, and with the interface, its implementations and the test listener all kept consistent.

NetworkThread sends everything it parses to a ContentListener. A closed menu element goes to addGroup and a page to addEntry. A result code and its message go to addPair, and when the result is "1" the collected sname ids go to replaceAll. The uniqueid goes to removeKey, the user record to addFilter, the wm text to selectName, and the quiz to addSection. myfauxcalls goes to addRow and pgcmts to addAll. Text sections 32 and 45 go to deleteName and clearName, and every error path calls addTypedPair with kind 4 or 5. In FakerMidlet those same methods assign token, uid, welcome and motd, or build the screens. So the behaviour is fine, but the names are generic collection verbs that say nothing true about the effect, and some are misleading. deleteName sets a field rather than deleting anything, and removeKey stores the uid.

The fix is a straight rename across the interface and every implementer and caller. The new names are addMenu, addPage, addResult, addAlert, setUserId, addAccount, setWelcome, setToken, addQuiz, addFauxCalls, addComments, addSavedNames and setMotd. I'm renaming rather than adding well-named wrappers next to the old methods, because wrappers would leave two vocabularies on an interface that every listener must implement in full. I'm also not merging the setters into a single keyed callback. That would bring back string dispatch and lose the compile-time check that each XML element reaches the right handler. Where it helps, I'm renaming the parameters too: code/message for results, title/text/kind for alerts.

Inside NetworkThread the renames touch every error branch in run(). That covers the response code above 400 with warned unset (kind 5), the parser-error branch (kind 4), each cancelled check, the IOException branch that picks kind 4 or 5 depending on whether the home screen's selected index is at least 3, and the SecurityException, Exception and Error catches. They also touch the catch blocks in the characters and end-element handlers, the switch cases 32 and 45, and the end-element dispatch. The comments that cite addTypedPair and replaceAll need the new names as well. The class doc and the case 42 note about where sname ids end up are the two that mention them. No condition, message string, kind value or ordering changes. For example, addResult still runs before addSavedNames, and the ids still pass only when result equals "1" and resultIds is non-null.

Other users of the interface have to move in the same step or the build breaks. ContentLoader calls addTypedPair and addAll, MediaPreviewCanvas calls addTypedPair (including once with kind 0), and FakerMidlet implements all of them. The FakerMidletRulesTest stub listener also has to match. Since this is Java ME with no annotations or reflection, the compiler will report any missed implementer. I still need to grep the further changed files for stray references, including javadoc and string mentions.

One edge to watch is that FakerMidlet's addAlert documents that it never throws because catch blocks on several threads call it. That contract carries over unchanged, and the new name shouldn't invite anyone to add throwing logic. The kind semantics also stay the same: 5 is an error that leaves only Exit, 4 is a warning, and other values are info.

For tests, the existing FakerMidletRulesTest recording listener should keep producing the same "menu", "page", "pair", "typed" and "names" entries through the renamed methods. That confirms the dispatch from XML elements is unchanged: a result of "1" with snames yields the pair entry followed by the names entry, and error paths yield typed entries with the same kind. The recorded labels stay as they are, so passing expectations show behaviour was preserved.